The recycler adapters in the app use vague parameter names in their overridden callbacks. The old weather adapter names the view-type argument of onCreateViewHolder and the position argument of onBindViewHolder both just `i`. A reader has to recall the framework signatures to know which value is which, and the second one decides which record is read from the dataset and what tag goes on the item view. I want these parameters renamed to say what they mean. The adapter should behave exactly as it does today. The other adapters with the same issue should get the same cleanup.

In OldWeatherAdapter, onCreateViewHolder(ViewGroup, int i) ignores its int argument and inflates weather_recycleview_item every time. onBindViewHolder(ViewHolder, final int i) uses `i` to look up mDataset for the day string, the day weather code used to build the icon URL, the weather text, and the night and day temperatures. It then calls setTag(i) on the item view. Nothing here is broken. The problem is that the single letter hides the fact that the two ints are different things: a view type in one method and an adapter position in the other. That makes the binding code harder to check.

I'm going to rename the create parameter to viewType and the bind parameter to position, the same names the RecyclerView framework uses. Only the names change. The view-type value is still unused and the bind method still indexes mDataset by the same value, so behaviour stays the same. I'm keeping the `final` modifier on position, since it's cheap and something may capture it later. I considered going further, for example pulling mDataset.get(position) into a local or reading the position from the holder. I'm leaving that out so the change stays a pure rename that's easy to review. The existing comments about the two-character substring and the URL base from lastIndexOf still hold and don't need edits. Those edge cases stay as they are.

The same vagueness shows up elsewhere. WeatherAdapter misnames its view-type parameter as `position`, which is actively misleading, so it becomes viewType. FriendMainAdapter's focus listener takes `boolean b`, which becomes hasFocus. SideBarRecyclerItemViewAdapter.addMessage keeps the matched entry in `temp`, which becomes old. No test should need to change. If anything, a quick check that binding a list still produces the same texts, icon URL and tags per row would confirm nothing shifted.